The in-app browser has three loose ends. When the H5 request bridge gets an empty url, it reports an error but then keeps going and still tries the request. When the page is torn down, pending H5 requests are left running. WebView contents can be inspected with remote debugging in every build, and pages may mix http resources into https pages. Release builds should not allow either, while debug builds keep inspection.

In the JS bridge handler that resolves a url from api_path or param["url"], the empty check calls resultCallback with JsResult.error(-2, ...) but does not leave the handler. It then reads id and init and goes on to issue the request with an empty url, and the caller probably gets a second callback. The fix is to return from the register lambda right after the error callback. A test should call the handler with no url and assert exactly one error result and no request. Separately, the teardown path stops the timeout task and unregisters EventBus, but never touches requestH5Map. Any in-flight entries keep running and can call back into a dead fragment. I will dispose every value and then clear the map alongside stopTimeoutTask. A test should check that entries are disposed and the map is empty after destroy.

In initWebSettings, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW and setWebContentsDebuggingEnabled(true) runs unconditionally. I will switch to MIXED_CONTENT_NEVER_ALLOW. Debugging will follow the app's debuggable flag, read from webView.context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs no BuildConfig wiring, and the debug build keeps inspection. Pages that still load http subresources will now fail those loads, so H5 content probably needs a check.